The tasks tab shows each storage's task group as a single line of text: the first item's name, how many more, a done/total count and a "!" when something failed. Users cannot tell at a glance whether a group is waiting, running, finished or failed. They cannot see how far a running transfer has got, and they have no way to stop a group. Each row should show its title, a readable state, a progress bar and a cancel button, and it should update while operations run.

Right now OperationGroup renders itself through toString(). It copies the list, takes the first operation's title, appends " +N" for the rest, then a done/total count, where done counts completed or canceled operations. It adds "  !" if any operation failed. The tasks fragment feeds this into a simple_list_item_1 ArrayAdapter, so everything is squashed into one string. The row interface IModelTaskItem is empty, so the fragment has nothing structured to bind.

I'm giving IModelTaskItem three methods: getTitle, getState returning OperationsStatus.EOperationState, and getProgress from 0 to 100. OperationGroup implements them. getTitle keeps the current "first name +N" text and returns "" when the group is empty. For getState, when every operation is done (completed or canceled) the group is FAILED if any failed, otherwise COMPLETED. If not all are done, it is PROCESSING when any is active or some are already done, else WAITING. One edge case: an empty group has done == size() == 0, so it reports COMPLETED, which seems acceptable. For getProgress, a completed operation counts as 100 and the active one uses its live progress value if it isn't null. Everything else counts as 0, and the sum is divided by the group size, returning 0 for an empty group. Canceled operations add nothing to progress even though they count as done for the state. Each method iterates over a copy of the list, because operations can change from other threads.

The fragment needs its own row layout with a title, a state label taken from a string array indexed by the enum's ordinal, a progress bar and a cancel button that calls cancelOperations on the group. The array's order has to match the enum's. It also refreshes on the live tasks status, since state changes don't produce a new list. Tests should pin down the state transitions, the title text, and progress when a single running operation reports partial progress.